The settings store hands out its settings as an untyped `DataFlow`. That flow is built through hand-rolled mapper and multi-step task classes that drive coroutine state by numeric codes, which makes it hard to read and change. I want the settings stream to be an ordinary typed Kotlin flow of `Settings`, with the same behaviour: identical settings never emitted twice in a row, and edits working as they do now.

Right now `settings` is declared as a `DataFlow` and built by wrapping the preference store's `data` in a `SettingsMapper`. That mapper takes the store's `data`, a back-reference to `this`, and an unexplained byte code `10`, and the result is passed to `Flows.distinctUntilChanged`. The edit path does the same kind of thing with `MultiStepTask(transform, this, null, 5.toByte())`. Nobody can tell from the call sites what those byte codes select, and callers get an untyped flow. I'll declare `settings` as `Flow<Settings>` and build it with `data.map { fromPreferences(it) }.distinctUntilChanged()` from kotlinx.coroutines. That keeps the existing rule that identical mapped settings aren't emitted twice in a row, and it relies on `Settings` equality, which probably already exists because `distinctUntilChanged` needs it today.

For the edit, I'll replace the task with a small `SettingsEdit(transform)` that wraps only the transform. The label and failure-rethrow logic around it stays as it is. Callers that collected the old `DataFlow` probably need their types updated, and that still needs a look. A test should check that pushing the same preferences twice emits once, that a real change emits the new mapped `Settings`, and that an edit still applies its transform.